Reverse geocoding in LBSLocationToAddress leaks Baidu GeoCoder instances. Each call to start creates a new coder and the old one is never released, and the coder also lingers after its result has arrived. Each coder should be freed once it is done or replaced, so that repeated lookups do not pile up native resources.

Right now start(latitude, longitude) assigns GeoCoder.newInstance() to mCoder every time and attaches the shared listener. Whatever coder was there before is simply overwritten, and destroy() is never called on it. Its resources stay held after the result comes back, and start can be called many times. GeoCoder needs an explicit destroy() to release what it holds, so the class needs two release points. The first is at the top of start, where any previous coder is destroyed before a new one is created. The second is at the start of onGetReverseGeoCodeResult, where mCoder is destroyed and set to null.

I prefer this to keeping one coder for the object's lifetime, because no owner calls a teardown method on this class. Releasing per request keeps the lifetime local. Setting mCoder to null in the callback stops start from calling destroy a second time on an instance that is already gone. One edge case probably needs a look: if start runs again while a request is still pending, destroying the old coder likely drops its callback. A test should check that repeated start calls and a completed callback each leave at most one live coder, and that destroy is never called twice on the same instance.